StockPriceCalculator, like many other business classes, still gets its logger from unnamed.Logger. The project is moving its logging to unnamed.Logger18. This class should log through the new logger, as the other modules now do, so that logging stays consistent across the codebase.

Right now StockPriceCalculator imports unnamed.Logger and holds a private logger typed as Logger, built with Logger.ofDefault(). The same migration is going on across many modules: AimeLogger, Accounts, BrokerAccountManager, Settings and others all switch their import and their ofDefault() call to Logger18. Logger18 exposes the same ofDefault() entry point, so this class needs the smallest possible edit. I swap the import, the declared type and the factory call, and leave the rest of the class alone. The market status listener and the stock state handling don't change.

I'm not wrapping the old logger or adding a type alias. Others in the codebase do a straight rename, and an alias would only hide the switch. One thing still needs a look: the logging calls this class makes, probably level methods like i or e with a tag. They have to exist on Logger18 with the same signatures, or the class won't compile. A compile of the module is the main check. A test isn't really needed beyond that.